The summary-screen tests set up a new invoice by entering template mode, which is not how a real new invoice starts. They should set up state the way a fresh invoice does. There is also no test that a new invoice arriving at its summary without a partner is refused there with the summary's invalid-partner warning. That refusal is the user's last guard before saving, so it needs coverage.

The test helper that opens the summary for a new invoice now calls CreateInvoiceState.INSTANCE.startTemplateMode(null, false), then fills the steps with the pad id and optionally sets products. Template mode is a different flow from a plain new invoice. Any template-specific state it leaves behind could make these tests pass or fail for reasons unrelated to the new-invoice path. I am switching the helper to resetForNewInvoice(), which probably matches what the app does when the user starts a new invoice. Adding a "normal" flag or a separate template helper would keep the template path in use for tests that aren't about templates.

Then I add a case that does the same setup and, after fillSteps, clears the partner with setPartner(null). It opens the summary and waits until ShadowDialog's latest dialog exists and is showing. It then asserts that the dialog's decor view shows the text of R.string.lbl_summary_invalid_partner_data. This pins down two things. The refusal happens at the summary and not at an earlier step. The user sees the summary's own message and not a generic error. Setting the partner to null after filling the steps mimics state that reaches the summary with the partner missing.